On the detail screen, querying a period that has no records shows the empty-data prompt. The bottom bar, though, still shows the income total left over from the previous query. That is misleading. When a query returns nothing, no total from another period should be shown.

The existing test clicks lastMonth, queries, and checks that the income total reads the 800 from that month's salary. After that query the bottom bar holds a total. If I then step one month further back with lastMonthUpBtn and query again, the list is probably empty and detail_dayb_prompt_textview shows no_data_txt. The complaint is that detail_bottombar_inc_total keeps the old figure in that case. I still need to check where the activity hides or updates the bottom bar on an empty result.

The only change here is in the test, so I pin the behaviour down from that side. The second query's result loads asynchronously, so I use waitFor until the prompt is shown and its text equals no_data_txt. Then I assert that the income total view is not shown. Checking isShown rather than a zero value captures the intent that no total appears at all. I also need a TextView import to read the prompt.